KsAdapter keeps a public splashCallback field that is set on splash loads but never used to deliver splash events. It holds a listener reference past its usefulness and misleads readers about how callbacks flow. Splash callback handling should carry no such dead state.

In the splash load path, KsAdapter stores the incoming AbstractSplashAdListener into the public field splashCallback. It does this before parsing the pid with parsePid and building the KsScene. The comment there already admits that onShowSplash wires splash events to its own listener argument, not to this field. So the field is write-only state. It keeps a listener alive on a long-lived adapter, and it invites code to rely on a value that may be stale from an earlier load. It is even set on loads that return early because the pid is null.

I am removing both the field and the assignment, not trying to route events through it, because the listener-argument path already works. Since the field is public, I need to check that nothing else in the project reads or writes splashCallback. Splash load and show behaviour should stay the same. The existing splash success and failure callbacks are a sensible thing to check afterward.